In the order list adapter, the evaluate button starts the evaluation screen with a bare request code of 2. The code the order list activity checks for should be defined once, in a named place, so the two files cannot drift apart and send an evaluated order's result to the wrong branch.

When a user taps evaluate on an order row, OrderAdapter builds an intent for OrderEvaluateActivity, puts the row position in as the "position" extra and calls startActivityForResult on the hosting Activity with the literal 2. The comment says request code 2 plus the position tells the host which order was evaluated. So MyOrderActivity's result handling probably compares against its own 2. Nothing connects the two numbers. If either side renumbers its codes, the result ends up in the wrong branch with no warning.

I'll pass MyOrderActivity.REQUEST_LIST2 instead, and import MyOrderActivity into the adapter. The activity owns the result handling, so it is the right place for the code. I still need to confirm that REQUEST_LIST2 exists there, is public static, equals 2, and is what onActivityResult checks. Otherwise behaviour changes. The context cast to Activity stays as it is. A test should check that evaluating a row delivers requestCode REQUEST_LIST2 together with the correct position.